The update check compares version strings character by character, so a remote "1.10" is not seen as newer than a local "1.9". Users on older releases never get told about real updates. Versions need to be ordered by their numeric parts so that newer releases are always detected.

Right now the method returns false when the two versions are equal. Otherwise it relies on remoteVersion.compareTo(localVersion). That is lexicographic, so "1.10" sorts before "1.9", and the existing comment even admits it. I want to split both strings on dots and walk the parts together. A missing part counts as "0", so "1.2" and "1.2.0" come out equal and the method returns false. The first part that differs decides the result.

For the per-part comparison I don't want to parse with Integer.parseInt. It can overflow, and it throws on suffixes like "1-beta". Instead, when both parts are all digits, I strip leading zeros but keep at least one digit. Then the longer string is the larger number, and equal lengths fall back to compareTo. Non-numeric parts stay lexicographic. Tests should cover "1.10" over "1.9", "1.2" against "1.2.0", "01" against "1", a large numeric part, and a mixed part such as "rc1".